The request bodies for other-bank transfers set the receiver's bank code to the chosen branch's code. Both the context request and the save request do this, so a transfer to a branch coded "216" of a bank coded "120" sends "216" as the receiver bank code. The server then gets a bank code that does not belong to the chosen bank, and the transfer can be routed or recorded against the wrong institution. The receiver bank code in both requests should be the picked bank's own code. A test should keep it that way.

In `RTGSRequestCreator`, two methods build JSON from a `Bank`, a `DistrictList` and a `BranchList`: `getBodyForRTGSGetContext` and `getBodyForSaveRTGSGetContext`. Each sets `receiverBranchCode` from `branchList.getBranchCode()`, and then sets `receiverBankCode` from that same call. The comments beside those lines admit the value comes from the branch code. The bank name, however, comes from `bank.getBankName()`. The `Bank` object is already a parameter and has a bank code of its own, so reading from the branch looks like a copy-paste slip, not a choice. Branch code and bank code are different identifiers, and nothing ties them to the same value.

The fix is to read `receiverBankCode` from `bank.getBankCode()` in both methods and delete the misleading comments. One alternative is to work the bank code out from the branch's routing number, since `receiverRoutingNumber` already comes from `branchList`. That would depend on routing-number formats that I would rather not assume, and the picked bank object is the plain source. I'm leaving `receiverBranchCode`, routing number, swift code and the district fields as they are. Both builders need the same fix. If only one changes, the context call and the save call disagree about the bank, and the server probably cross-checks or stores one of them.

Edge cases: if a `Bank` has no code set, `addProperty` with a null String will probably write a JSON null rather than fall back to the branch code. I think that is better than sending a wrong value quietly. I should still check that the bank list from the server fills in the code.

The test calls both builders directly, so it does not need the UI flow. It uses a bank with code "120" and a branch with code "216". The two values differ on purpose, so the old behaviour would fail the test. The role response gets an empty body so that `getAgentStaffName()` does not throw, and the district is an empty `DistrictList`. The test then parses each returned string with Gson's `JsonParser` and checks that `receiverBankCode` is "120" in both. It fits beside the existing BEFTN tests, which already have a `DEBIT` account to reuse. It needs imports for the model classes and the request creator.